Tapping a push notification can open the wrong content. When several pushes with different ids are showing, every notification delivers the data of whichever push arrived last. Each notification should deliver its own push's data when tapped, so users land on the content they actually chose.

Right now every click PendingIntent is built with request code 0 against the same ForwardingReceiver intent. Android treats them as one PendingIntent. Before Lollipop, FLAG_CANCEL_CURRENT cancels the previous one and replaces it. From Lollipop on, FLAG_UPDATE_CURRENT overwrites its extras. Either way, older notifications end up pointing at, or being, the latest PushConsts.BUNDLE_PUSH bundle. The collision comes from the request code being shared, not from the flags.

I'll use the push id as the request code, via Integer.parseInt(pushID). That gives each notification id its own PendingIntent. I'll keep the existing flags, since replacing or updating the intent for the same id is still what we want when a push re-uses an id. An alternative is to make the Intent itself distinct, for example with a data URI, but the request code is the minimal fix. Edge case: parseInt throws if pushID is null or not numeric. I should check how pushID is produced upstream, probably as the notification id. The comment needs rewording to match. A test should post two pushes with different ids and assert that each click delivers its own bundle.